The gift-sending helper in the records test passes a hardcoded room id of 20001, which is probably not a voice room the test server knows. Gifts should go to a real room, so that the received-gift wait succeeds and the test reflects actual app use.

The helper in RecordsTest opens the Me tab for the sender and calls GiftNetUtils.INSTANCE.sendGift with room id 20001. It then waits until the receiver's receivedGifts list grows past the earlier count. If 20001 is not a room the server recognizes, the gift is probably rejected or never delivered, and the wait never succeeds. VoiceRoomTypesTest already has a HALL room, 32006, described as a voice room with two car parties. Using that constant keeps a single source for the room id, which is better than swapping in another literal.

HALL is package-private today and RecordsTest sits in a different package, so the field has to become public. The other arguments (101, 1, 2, 0, 0) stay as they are. AppTestSupport.waitFor also moves from a fixed 500 iterations to a 30-second deadline, so a failed send ends the wait within a bounded time. A test should check that the receiver's gift count actually rises after the send.